After saving or editing an address, the screen never responds. The address interactor compares incoming URLs against hard-coded strings that do not match the ones the auth service sends back, so responses are dropped. The URLs should come from one shared definition.

The callback in AddAddressInteractor switches on the url string that ApiAuthService passes to onSuccess. Its case labels are literal URLs whose host differs from the literals the service currently sends for the address list, create and edit calls. So neither case matches, and the listener is never told about success or failure. MyAddressPresenter, MyAddressInteractor and other interactors have the same kind of copied URL. Fixing the host in one literal would only leave the next mismatch waiting, so I want the service and every switch to refer to the same named constants in the retrofit package.

Java case labels must be compile-time constants, so those fields need to be static final String fields set to literals. EDIT_ADDRESS is also sent for the delete call, which returns a ResponseBody. The cast to AddressResponse here is probably fine only because this screen does not delete. A test should confirm that a GET_ADDRESS or EDIT_ADDRESS callback reaches mListner.